On the account quota screen, rows in the expandable quota list sometimes show the wrong level. When the list scrolls and a row view is reused for another position, it keeps the title, subtitle, right-hand label and sub-list of the item it was first made for. Each row should always show its own item's key, value, expansion label and children, so the quota information is reliable.

In QuotaAdapter.getView, all the binding sits inside the convertView == null branch. That includes working out rightTitle (a blank space, or R.string.expand when the ExpandableItem is expanded), setTextRightTitle, setTextTitle with the key, setTextSubTitle with the value, and setSubList with children and the expanded flag. When a recycled convertView comes in, the else branch only takes the QuotaViewHolder back from the tag. The holder's AccordionWithSublistQuota keeps whatever the first item put in it. That is the stale-row bug.

The fix is the usual view-holder split. Inflate and look up expandable_list only when there is no view to reuse, store the holder in the tag, and do the binding after the if/else so it runs on every call. I'd rather not drop recycling and inflate every time, because the holder already exists for reuse. Binding unconditionally also covers the expanded state. A row that was expanded and is reused for a collapsed item gets its right title set back to " " and setSubList called with false. Whether setSubList clears old children properly is up to AccordionWithSublistQuota and probably needs a look. A test should call getView for position 0, pass that view back in as convertView for the last position, and check that the last item's key and value appear and the first item's key does not.